The push metrics use case is out of step with the rest of the app's metrics code. The other use cases are being moved onto one shared AppMetrica-backed analytics logger and a renamed metrics repository API, but push still calls the old analytics and repository method names and the old extension-style check for unexpected errors. As a result it no longer builds against the shared pieces. Push token, token error, message received, message shown, deleted-messages and metrics-push reporting should go through the same analytics and repository calls as everything else, with the events and return codes they have today.

Today PushMetricsUseCase sends raw JSON through analytics.sendJson, named events through trackEvent, and errors through trackError. It decides what goes to Sentry with the extension e.isUnexpectedError(), and gets the push metrics count from repository.fetchCount(). MetricsUseCase and PreviewRepository are moving to the shared AnalyticsLogger, whose API is log(JSONObject), logEvent(name, data) and logError(tag, e, message). They also use a plain isUnexpectedError(e) check and the repository's send-style names, such as sendMetricsWithoutLive and addEvent. The push use case has to follow the same API or it stops compiling.

The mapping is mostly one to one. sendJson becomes log, trackEvent becomes logEvent, and trackError becomes logError. fetchCount becomes sendMetricsPush, keeping the when-branches that stop the periodic worker. I keep the shapes the same on purpose. AnalyticsLogger.log sends one event per top-level key, with that key's value as the event JSON. So the "PushToken" and "PushMessaging" wrappers still produce events under those names. The existing comment about a null topic still holds, because JSONObject.put removes the key when given null. logError joins the tag and the message only when the message is non-null, so a null e.message still reports plain "GetPushToken". isUnexpectedError(e) is probably on BaseMetricsUseCase or a top-level helper now, and I need to confirm it returns the same answer the extension did.

The catch order stays unchanged. CancellationException maps to 400 without reaching Sentry, and other exceptions map to 400 too, with only unexpected ones captured. I should search the other files for any remaining callers of sendJson, trackEvent, trackError or fetchCount. A test should check that sendPushToken emits a "PushToken" event carrying the token, that onTokenError logs nothing for expected errors, and that the metrics-push call returns 400 on both cancellation and failure.